The bring-into-view responder and related callbacks take the zero-argument lambda as the project-local type ne.a_2 with method c(). Standard Kotlin lambdas can't be passed directly. We want these APIs to accept and call the standard Kotlin zero-argument function type, so callers and implementers interoperate normally.

Right now n_2.m receives the rectangle provider as ne.a_2 and calls rectProvider.c() to get the c1.d_2 rectangle. A null rectangle skips the request. The same shape recurs in the d_2 interface, m_2.m and m_2.u0, the coroutine classes j_2 and l_2, the anonymous provider in f_2, and several Lambda subclasses such as NoOpLambda, NavigatorAction, ThrowingSupplier and ActionLambda. Because ne.a_2 is a separate type, a real kotlin Function0 can't be handed in without wrapping. That is the friction.

Keeping ne.a_2 and adding adapters would double the surface, so I'm switching the parameter type to kotlin.jvm.functions.Function0 and the call to invoke(). Every implementer and caller has to move together, or overriding m stops compiling. Other ne.a_2 users elsewhere still need a look. Behaviour should stay identical. A test should check that a provider returning null still skips the request, and that a non-null rectangle is still offset by the child's position.